The test that checks every CacheClassType key against its prefix group counts keys for every group, but only the CONFIG count is ever checked. It should count just CONFIG keys, and fail with a plain count mismatch rather than a NullPointerException when none exist.

Today everyKeyIsInTheGroupOfItsPrefix walks the public fields of CacheClassType. It takes each field name's prefix up to the first underscore as the group and asserts that the key matches "ERP:" + group + ":" and a suffix. Along the way it builds a HashMap of per-group counts with merge. The only thing read back is sizes.get("CONFIG"), cast to int and compared to 11. If no CONFIG field exists, that get returns null and unboxing throws a NullPointerException, which hides what actually went wrong.

I'll keep the prefix-match assertion exactly as it is and replace the map with a single int that I increment when the group equals "CONFIG". Then assertEquals(11, configKeys) reports a clear expected-versus-actual difference, and zero CONFIG keys shows up as a mismatch rather than a crash. This also drops the HashMap and Map imports and the boxing. The expected count stays at 11.